The list adapters set their data-binding variables with hard-coded integer ids (for example 5, 6, 2, 4). Those ids are assigned at build time and shift whenever a layout variable is added or renamed. When that happens, items silently bind the wrong values. The bindings should keep working no matter how the ids are renumbered.

In MySongAdapter's ViewHolder.bind, the checked state, edit mode, song data and the holder itself are passed to binding.setVariable as the literal ids 5, 6, 2 and 4. Those numbers only mean isCheck, isEditMode, data and handler as long as the generated BR class happens to number them that way. Adding any variable anywhere in the app can reorder them, so setVariable would feed a Boolean into data or ignore the value entirely, with no compile error.

The fix is to import com.zalraren.mini.BR and use BR.isCheck, BR.isEditMode, BR.data and BR.handler. I keep the generic setVariable rather than typed setters on ItemMyLikeSongBinding, which keeps the pattern the same across adapters. The same literal-id pattern exists in the program, download, episode and message adapters, so they get the same treatment, including BR.message in MessageAdapter. A test should bind an item and check that the layout shows the song and reflects the checked state and edit mode.